The generated Scala companions index into MilvusProto's message list with stale positions. UpsertRequest asks for message 49, but the file now declares it at position 5, so it resolves to the wrong descriptor. Each companion should point at its own message again.

Right now UpsertRequest's companion gets its javaDescriptor from MilvusProto.javaDescriptor.getMessageTypes().get(49) and its scalaDescriptor from MilvusProto.scalaDescriptor.messages(49). Those positions have to follow declaration order in the proto file. That order now has UpsertRequest at index 5, so 49 either points at some other message or runs past the end of the list. Anything built on these descriptors then breaks, including field lookups. I set both lookups to 5 and update the doc comment so it states the same index. I don't add a lookup by name. The generated code uses positional indexing throughout, and keeping to that form stays consistent with the other companions.

The same shift affects every message in the file. CreateCollectionRequest, ShowCollectionsResponse, IndexDescription, InsertRequest, HybridSearchRequest, QueryResults, QuerySegmentInfo, GetImportStateResponse and CreateCredentialRequest all need new indices. Other companions probably need them too, and I still have to check them. A good test asserts, for each companion, that javaDescriptor.getName and scalaDescriptor.name equal the message's own name, and that the Java and Scala indices agree.